The navigation drawer's section heading above the genre rows should read as the genre heading rather than the "recent" label, in line with how the other drawers are labelled. Tapping a heading or grouping row must stay inert and not open a listing. Today the tap filter checks popular, trending and recent labels instead of the headings this drawer is meant to show.

The drawer list is built from label/value pairs. After the search entry, a heading row with value "0" sits in front of the genre rows, and it currently uses drawer_recent. The click handler returns early when itemPos is "0". It also has an else-if that ignores any row whose label matches, case-insensitively, drawer_popular, drawer_trending, drawer_recent, drawer_suggestion, drawer_categories or drawer_all_categories. I want the heading to use drawer_top_genre. The same labels are being reworked elsewhere: the other drawer's titles array now starts with drawer_home instead of drawer_recent, and it uses drawer_top_status and drawer_top_genre. So the ignore list here should name the headings this drawer actually uses: drawer_a_z, drawer_top_status and drawer_top_genre in place of popular, trending and recent. The suggestion and category entries stay as they are.

I am keeping the string-matching approach instead of moving to a flag per row. It is how the handler already works, and rewriting the list structure would also disturb the positions the seven leading rows depend on. The risk of matching on text is that any real entry whose label equals one of these headings, in any locale, will be swallowed silently. Rows labelled popular, trending or recent would now go through to the later checks. A test should show that tapping the genre heading does nothing, that genre rows still navigate with their ids, and that the ignored labels resolve to existing resources.